The test helpers walk the view tree in two places with near-identical recursive code. One collects every TextView's text and the other finds every TextureView. I want a single shared way to gather views of a given type under a root. That way the duplicated traversal can't drift apart, and new tests can reuse it.

In StartTest, texts(View) recurses by hand. If the view is a TextView it adds the text, and otherwise, if it is a ViewGroup, it descends into each child in index order. Launcher has a private textureViews helper with the same shape, used by makeSurfaceAvailable and showPreview. I plan to turn that helper into a package-visible generic views(root, Class<T>) that uses type.isInstance and type.cast. Launcher's two callers then pass TextureView.class. texts becomes a loop over views(view, TextView.class) that maps each one to getText().toString(). StartTest no longer needs the ViewGroup import.

The semantics must match the old texts exactly. A matching view is not descended into, and children are visited in getChildAt order, so the list keeps the same order. Subclasses of TextView, such as Switch or Button, still count because isInstance accepts subclasses, just as instanceof did. The existing StartTest assertions on texts should keep passing unchanged. They are probably enough to pin this down.